ThemeColors exposes the same values under many interchangeable names: several aliases for the theme mode, for background, surface, border and primary colours, and for the dark/light picker. Screens each read a different alias, so the API is hard to follow and easy to misuse. Each value should have one name, and every screen should read it with unchanged colours.

In the gallery screen, the root background depends on ThemeColors.mode. It uses darkPrimary in dark mode and lightPrimary otherwise, even though the local variable is called primaryColor and only paints the background. The ivCancel tint comes from darkIcon and lightIcon, and the card colour also branches on mode. The mode alias is going away, so I will read themeMode throughout. darkPrimary and lightPrimary are probably just other names for darkBackground and lightBackground. darkIcon and lightIcon probably resolve to white and lightTextColor, which matches what ProfileFragment2 switches its icon tint to. I still need to confirm those colour values are equal before I swap the names. I could instead keep the aliases and mark them deprecated, but the duplication itself is the problem, so the call sites move to the canonical names.

The argb card colours stay exactly as they are. SearchFragment, ProfileFragment2 and NewReviewFragment need the same renames. Any other reader of a removed name will break the build, so the compiler will point me to them. A test should check that in both dark and light mode, the root background and the ivCancel tint resolve to the same colours as before.